The album controller is littered with explicit downcasts that the compiler no longer needs. Every lookup in the folder map, every read of the first folder from the folder list, every fetch from the folder list adapter, and every read of an image from the grid adapter is wrapped in a cast to Folder or ImageItem, even though those collections and adapters already report the right element type. The casts add noise, hide what the types actually guarantee, and invite unchecked-cast warnings. I want them gone with album loading, folder selection and image selection behaving exactly as they do now.

In this controller, folder grouping looks up folderMap.get(parent) and casts the result to Folder before adding an image. Choosing the initial folder reads folders.get(0) and casts it to Folder, both on the path where album_last_folder is empty and on the fallback when no candidate matches. The folder list click handler casts folderListAdapter.getItem(i) to Folder, and onImageSelected casts the grid adapter's getItem(position) to ImageItem. The enhanced for loop over the folders already binds each element as Folder without a cast, which suggests the list's element type is known here. The casts look like leftovers from when these collections and adapters were untyped, and the same cleanup is probably happening across the project, for example in FlatAdapter, where the (T) cast on item.getItem() is also going away.

My plan is simply to drop the casts. I am not adding local variables or new helpers, because the goal is less noise. Behaviour stays the same either way. An erased generic call still gets a checkcast at the call site, and for the adapters the declared return type does the work. I keep the (ImageGridAdapter) and (FolderListAdapter) casts on getAdapter() and the (ListView) cast on adapterView, since AdapterView cannot know its concrete adapter type.

This only compiles if folderMap is declared with Folder values, if folders is a List<Folder>, and if FolderListAdapter.getItem and ImageGridAdapter.getItem have covariant return types of Folder and ImageItem. I still need to check those declarations and narrow them if any of them is raw or returns Object. There is no logic change to test in particular. A build with no new warnings, plus a quick run covering the first album load, restoring the last folder, tapping a folder and tapping an image, should be enough to confirm nothing changed.